Tests that pick a photo from the fake device library and hand it to a screen's file picker can't get the file's name or size back. The fake library answers a query with no named columns with the id alone, and it has no size column at all. The feedback form and the company mail reply therefore can't show or upload the picked file the way they do on a real phone. The fake library should answer like MediaStore: id, display name and size, with the size being the photo file's length.

Today, `query` in `DevicePhotos` falls back to a lone `_ID` column when the projection is null. Its per-row mapping knows `_ID`, `DISPLAY_NAME`, `DATE_ADDED` and `DATA`, and returns null for anything else. The new feedback and mail tests route a picked photo through `MainActivity.onActivityResult` into `Utils.dumpMetaData`. That helper probably queries the uri without a projection and reads the display name and size, as the openable-columns convention does. Against this provider it gets no name column and no size, so the form can't show "cv_page_1.png" and the mail can't report `"bytes":64`. I still need to check exactly what `dumpMetaData` asks for.

I'll widen the null-projection default to `_ID`, `DISPLAY_NAME` and `SIZE`, and add a `SIZE` case that returns `p.file.length()`. I prefer that to teaching the helper anything test-specific, because a real provider answers a bare query with more than the id. MediaStore's `DISPLAY_NAME` and `SIZE` use the same column names as the openable columns, so the helper's lookups should find them. Reading the size from the file keeps it honest: the mail test writes 64 bytes and expects 64 back. Explicit projections behave as before, except that naming `SIZE` now gives a value instead of null. The class comment should say what a query with no columns named returns.

The tests should pin down that a picked photo's name shows on the form, and that the upload carries the file's real byte count.